The help page in LinkActivity opens a fixed address written into the code. Other hard-coded addresses in the app, such as the store news and help pages and the ad feed, are in the same state. Each should follow the app's configured setting, so builds or environments can point elsewhere without editing these strings.

Right now LinkActivity's onCreate-style setup configures the WebView (wide viewport, overview mode) and then calls loadUrl with a literal help-page address, so the page always comes from the same host whatever the configuration. The store's getUrls and the background notification service's adUrl embed literal addresses the same way. I want all of them to go through one common helper, SLIM.viaSetting, which takes the default address and returns whatever the setting dictates. That is better than a per-class override or a separate constant per place. It keeps each default visible at the call site and centralises the mapping.

In LinkActivity this means importing SLIM from the common package and wrapping the literal. The WebViewClient setup stays as it is. The store config and notification service get the same wrapping. The null entries in the store's getUrls array stay null and are not passed to the helper. A test should check that with no override set the helper returns the address unchanged, and that with an override LinkActivity loads the mapped address.